The dispatch application screen fails quietly in several places. When the template request fails outright, the user sees nothing. A template that returns an empty step list crashes the screen. When the submission or the attachment upload fails, no message appears. The attachment upload's own result is thrown away. The HaveAccessory flag follows only the attachments on display, not every attachment that gets uploaded. One listener on the form also reports its event as unhandled. Each of these failures should produce a short message, an empty step list should be handled without a crash, and the attachment flag should match what is actually sent.

I start with GetNetWorkAppStore. When the request throws an ApplicationException, date stays null and onPostExecute does nothing at all, so the user sees no sign of failure. Its success branch guards only against steps being null. It then reads steps[steps.length - 1], so a non-null empty array indexes -1 and throws. The existing comment says as much. I'll tighten the guard to also require steps.length > 0. With an empty array, next's text and nextStep are simply left unset, and I'll update the comment to say so. I'll add an else branch on the outer result check that shows the "联网异常，请重试！" toast, and I'll reword the class doc so it no longer says a failure shows nothing.

The submit task sets HaveAccessory to "1" based on attachmentList, which its comment describes as the displayed attachments. SendAttachmentAsyn, however, uploads attachmentListAll. If the two lists differ, the flow record can claim there are no attachments while files are still being sent. I'll base the flag on attachmentListAll, so it means "any attachment held", and keep the "1"/null convention, never "0". Its onPostExecute currently handles only the success path, so I'll add an else with "发文申请失败，请稍后重试！". I still need to look at what the enclosing condition there checks, to be sure the else covers every failure and not just one shape of it.

SendAttachmentAsyn calls submitAttachment and discards the return value, so result is always false, exactly as its doc says. I'll assign the return value to result. The catch still logs, and result stays false when an exception is thrown. In onPostExecute I'll show "附件上传失败！" when br is null or false. I check for null because the parameter is a boxed Boolean. For the toast context I'll use qxtApp rather than _this. Judging by the nearby comment, this task probably keeps running after the screen has finished, and a toast tied to a finished activity is the wrong choice. I'll rewrite the class doc to describe the real result.

The anonymous listener set up just before next is looked up ends its try/catch with return false, which tells the framework the event was not handled. That lets the event fall through to other handlers. I'll return true so the listener consumes it. I should check which callback this is, so that consuming the event doesn't suppress a behaviour the field depends on.

For tests, I want four things pinned down. A template response with a zero-length steps array leaves next and nextStep untouched and does not crash. A null date produces the network-error toast. HaveAccessory is "1" whenever attachmentListAll is non-empty, even if attachmentList is empty. A submitAttachment that returns false or throws produces the upload-failure toast, while a true result produces none.